The view test that checks every control of a view class gets filled covers only AdexDialog, OmniBatchFx, BridgeWindow, VlcBatchConverter, EBookRibbon and ObjectPane. The model dialog in the toolbox ribbon and the model rule pane in OCD analysis are not checked. An unfilled control in either would slip through unnoticed, so both should be covered too.

Today eachViewFillsItsClass walks a fixed array of view classes and calls fillsEveryControl on each. Any view missing from that array is never checked. ModelDialog from the toolbox model package and ModelRulePane from the OCD analysis model package are views of the same kind, so they belong in it. The cheapest and most consistent fix is to append both classes to the array and import them. A separate test method per class would duplicate the loop and break from the pattern the test already follows.

I still need to confirm that both classes have the structure fillsEveryControl expects, probably control fields that get filled at construction or load time. If either builds controls lazily or needs constructor arguments the helper cannot supply, the helper or the class may need adjusting. The test should pin down that every declared control in both new views is filled, just as it does for the existing six.